The popups size their maximum width through a width helper reached by an unclear name (h_2.q in some places, XPopupUtils.l in another). The call sites should use the library's descriptive app-width helper consistently, so readers can tell the popups are sized as a fraction of the app width.

Today DosAgeCheckPopupView.getMaxWidth returns 90% of h_2.q(context), truncated to an Int, and its comment describes the width in those same opaque terms. Sibling popups do the same: ReasonPopupView and FinishPopupView at 80%, PrescribingInfoPopupView at 90%, and HomeDialogShower at 90% through XPopupUtils.l. The fractions are fine. What is wrong is the name, which does not say what dimension it returns.

I'll switch the import to com.lxj.xpopup.util.XPopupUtils and call XPopupUtils.getAppWidth(context). I'll keep the 0.9f factor and the toInt truncation exactly as they are, and update the comment to name the new call. I'll change the other popups the same way, and also the HomeDialogShower config, so no call site is left on a mixed helper. I still need to check that getAppWidth returns the same value h_2.q did. If it does, 1080 still yields 972 here, and that is what a check should pin down. Any other h_2 users in the project also need a look.